PrdShareListManager still builds its share-id worker from the old ShareIdTask class. The other managers are moving their background work to the runnable classes in com.huawei.jallevio.data.runnable. This manager should use that package too, so every manager starts its work the same way.

Right now getShareId in PrdShareListManager hands a ShareIdTask, built from mContext, the product id list and the sharePrds string, to BaseHttpManager.startThread and returns at once. Nothing goes back to the caller. Managers such as FeedbackManager, CartManager, PayManager and HomeManager are switching to runnables in com.huawei.jallevio.data.runnable. The share-id equivalent there is GetShareIdRunnable, so this file should point at it. I swap the import and the constructor and leave the arguments and the threading exactly as they are.

I am leaving QuerySkuDetailRunnable and ShareSkuRunnable alone. They keep their current imports, because only the share-id class moves here. I still need to check that GetShareIdRunnable takes the same three arguments in the same order and does the same request and result handling as ShareIdTask. I also need to check that nothing else still refers to ShareIdTask. A test should show that calling getShareId still starts one background request with the given ids and sharePrds, and that it returns without a result.